Several identifiers across the booking code are misspelled. In GroupingUtility, for example, the shared service filter field is called serviceFiler. Such names are hard to search for and read like mistakes. I want them spelled correctly, with behaviour left exactly as it is.

In GroupingUtility, a private static final field named serviceFiler holds the ServiceFilter taken from ServiceFilterFactory. The airline grouping loop uses it to filter the booking instruction's service information down to Flight instances. The name is just a typo for serviceFilter. It makes grep for "serviceFilter" miss this class and suggests some unrelated "filer" concept. The fix is a plain rename of the field and its one use in the loop. I'm not wrapping it in an accessor or restructuring anything, because the goal is readability with zero change in behaviour.

The field is private, so nothing outside this class can depend on the name, and the rename stays local. The same kind of spelling cleanup is happening elsewhere too, such as companyUri, errorList and amadeusResponse. A test only needs to confirm that grouping still gives one group per distinct IATA code and skips flights without a service provider, since that logic is unchanged.